There is no route to the "my reports" screen today, so the profile area and other modules cannot open it through the router. They would need a direct dependency on the app module's activity. Please register that screen in the app's route table under the path /app/baoliao/mine. Callers can then reach it by path, the same way they already reach the other report and circle screens.

The app group's loadInto fills the atlas with RouteMeta entries keyed by path. Under the baoliao prefix there is only "/app/baoliao", and that is a FRAGMENT route to BaoliaoFragment, which returns an instance rather than starting a screen. MyBaoLiaoActivity has no entry at all. Navigating to a "mine" path therefore probably fails with a lost-route outcome. The fix is one more ACTIVITY entry, "/app/baoliao/mine", in group "app", plus an import for com.evnedor.xinzhuzhou.activity.MyBaoLiaoActivity. I could register it under the separate "baoliao" group, but that group's table holds the report module's own details and publish screens. This activity lives in the app package, so it belongs in the app group.

The activity reads whatever it needs itself, so I pass null for the parameter map, as the fuli route does, with the same -1 priority and extra value. The path shares a prefix with the fragment route, but the atlas keys on the full string, so the two do not collide. The group name still needs to map to this class in the app's root table; I should check that. A test should assert that building "/app/baoliao/mine" resolves to ACTIVITY type and MyBaoLiaoActivity. It should also check that "/app/baoliao" still resolves to the fragment.